The onboarding fragments, this one included, bind their layouts through in-project helpers: `runtime.Intrinsics` for null checks and `views.ViewFinder` for child-view lookups. These duplicate what the standard Kotlin runtime and the AndroidX view-binding library already provide. Keeping private copies means extra code to maintain, and it risks drifting from the library behaviour the rest of the app expects. The onboarding pages should rely on the standard library equivalents for null checks and child lookups. Inflation, the order of view checks, and error reporting for missing views should stay exactly as they are.

In `onCreateView` this fragment inflates its layout. It then checks, one at a time, that each required child exists: the continue button, five star images, the stars container, the toolbar, its relative layout and its title text view. Before every lookup it moves `viewId` to the next id, so if a check fails, `viewId` names the missing view. Every lookup goes through `ViewFinder.findChildViewById(inflate, id)`, and null checks elsewhere in the file go through `runtime.Intrinsics`.

Both helpers appear to mirror AndroidX `ViewBindings.findChildViewById` and Kotlin's `kotlin.jvm.internal.Intrinsics`. The call signatures match: a root view plus an id for the lookup, and the usual parameter-check methods for the intrinsics. That makes this a straight swap of the two imports and the lookup calls. No logic changes are needed.

I could delete the local helpers outright or alias them to the library classes. Aliasing would keep the duplication alive, so I'll point the callers at the library directly. The same pattern appears in SplashFragment, SplashImageFragment, LanguageFragment and probably other onboarding fragments. They all need the same edit, or the helper classes can't be retired.

SplashImageFragment also holds a binding field whose type has an unclear name. That one should move to a proper binding type while I'm there. Whether `runtime.Intrinsics` and `views.ViewFinder` can be deleted afterwards depends on whether anything else still imports them, and that still needs a look.

For edge cases, the nesting order and the point at which `viewId` is updated must stay exactly the same. The error path that reports the missing id then behaves as before. `ViewBindings.findChildViewById` searches the root's descendants and returns null when nothing is found. That should match the old helper, but if the old one had any different behaviour, for example around a non-ViewGroup root, it would show up here.

The project also needs the viewbinding artifact and the Kotlin stdlib available at compile time. That probably already holds if the build enables view binding, but the build configuration should be confirmed.

A test should inflate each onboarding fragment and assert that the continue button is found and wired up. It should also inflate a layout missing one child, such as `star3`, and assert that the failure names that id. That pins down both the lookup behaviour and the `viewId` bookkeeping across the switch.